Three host-based integration tests (mobility, communication and viewer) each carry their own private copy of the code that launches a MARletHost JVM and waits for it to come up. The copies have drifted: the viewer test only checks that port 8081 accepts a socket, not that the host answers. All three should start hosts and wait for readiness the same way, keeping their separate log file names.

In MobilityHostsTest, start(address) launches a JVM running JavaLog.mobility.MARletHost with -Dmobility.mcastGroup=127.0.0.1 and the current classpath. It hard-codes the output file to target/marlet-{address}.log. waitFor(address) tries up to 300 times to issue a getHosts service request and close the response. CommunicationHostsTest has a varargs start(File, String...) and its own URL-based waitFor. ViewerTest has another copy of start plus a socket-connect check. The socket check is weaker, because a host can accept connections before its servlet is ready.

I'll make start and waitFor in MobilityHostsTest public and static, and give start a log-prefix parameter so each caller keeps its own log names: "marlet-", "communication-" and "viewer-marlet-". I prefer that over a full File argument because the target/{prefix}{address}.log pattern is shared by all callers. CommunicationHostsTest used the generic start(null, ...) to launch CommunicationTest with no log file, so that call has to build its own ProcessBuilder with stderr merged, so the test can still read the "Pair" line from its output. ViewerTest keeps its Callable-based waitFor for other uses. Checking this needs no new test: all three suites still have to bring up both hosts and pass.